The JDeveloper integration code is full of redundant casts, such as casting a NodeList item back to Node or a getApplication() result to JboApplication. They add noise and compiler warnings. Remove them so the code reads cleanly and keeps the same behaviour.

In JdvElementDefWriter, two loops walk a NodeList: one over childList, which looks for the first matching child, and one backwards over eList, which drops children whose key attribute has no table entry. Each loop casts childList.item(i) or eList.item(i) to Node. NodeList.item already returns Node, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The cast to Element that follows stays, because it is real narrowing and is guarded by the ELEMENT_NODE check.

This is part of a cleanup across the package. The same kind of cast goes in JdvPackage, JdvApplication, JdvXmlNode, JdvXmlUtil, the Caffiene runner and the remove-child update thread. In each case I keep a cast only where the static type is genuinely wider than the target. Dropping a cast that is really narrowing would not compile, so a clean build is the main check. Existing behaviour tests should pass unchanged, since no logic changes.